Serialized metric payloads carry extra fields for the raw measure start and end instants, next to the formatted `measure_start` and `measure_end` strings. The JSON should hold only the formatted values, so consumers see one clean, consistent representation of each time bound.

`MetricPayload` exposes `getMeasureStartInstant()` and `getMeasureEndInstant()` as `Optional<Instant>` with no Jackson annotation. It also has `@JsonProperty("measure_start")` and `@JsonProperty("measure_end")` accessors that map those instants through `DateTimeFormats.instantFormatter`. Jackson auto-detects the plain getters as bean properties, so it probably writes `measureStartInstant` and `measureEndInstant` as well, in whatever form it gives an Optional<Instant>. That duplicates the formatted fields under different names.

Marking the two instant getters `@JsonIgnore` suppresses only those properties and leaves the formatted ones in place. I prefer this to turning off auto-detection for the whole interface, which could drop other unannotated getters. If these payloads are ever deserialized, I still need to check how the ignore interacts with any builder or creator that sets the instants. A test should serialize a payload with both instants present and with them empty, and assert that only `measure_start` and `measure_end` show up in the expected formatted form.